If the user leaves the exercise video screen while a rest is in progress, or during the routine, and then comes back, the routine loses its place. The rest no longer ends by moving on to the next exercise. Backgrounding the app briefly should not break the workout: after the rest runs out, the next "Do …" exercise should appear with the button reading "Next".

Right now `onPause` calls `reset()`, so any trip to the background clears the routine state. That includes a phone call, the home button or a screen lock. When the activity resumes, `onResume` only creates a fresh `MediaPlayer`, and nothing restores where the user was. The rest countdown then has nothing sensible to hand over to. `onResume` also overwrites `mPlayer` on every resume without releasing the old one, so each pause/resume cycle leaks a player.

I want the state to live for the whole life of the activity, not just the foreground stretch. So the cleanup moves to `onDestroy`, where I cancel `nCountDownTimer`, call `reset()` and release `mPlayer`. Without cancelling the timer there, it could fire against a finished activity. In `onResume` I release any existing player before creating a new one, which keeps the comment's promise that `onStop` and step 8 always have a player while ending the leak.

The test mocks media durations so the video can play. It advances twice with the button and cycles the activity through pause, stop, restart, start and resume. Then it clicks again, idles the main looper for 61 seconds, and asserts that the exercise text starts with "Do " and that the button says "Next".